On the comment list screen, text typed into the reply dialog is not reliably kept when the dialog is dismissed without sending. Both comment screens share one dismiss behaviour, so the list screen cannot handle this itself. Dismissing should carry the unsent text into the list's comment field, so that reopening the dialog shows the same draft.

CommentListDialogActivity currently passes itself to CommentDismissListener, the same class CommentDetailActivity uses. Whatever that shared class does, it cannot be specific to this screen's replyDialog and tvComment. I plan to give each screen its own listener. This one calls replyDialog.saveInput() to keep the text from getText() as the draft, then writes getInput() into tvComment. CommentSendClickListener already shows the dialog, sets replyMode to 0 and seeds it from tvComment's text and hint, so the draft goes from field to dialog and back. Because of that, CommentDialog's text setter has to match what the click listener calls.

The listener classes live in another package, so I am adding static close, getReplyDialog and setReplyMode accessors on the activity for them to use. Edge cases: dismissing with an empty input should clear tvComment so its hint shows again, and a draft should survive several open and close cycles. A test should type text, dismiss the dialog, check that tvComment shows it, reopen, and check that the dialog shows the same text.